The hand-written Apollo adapters refer to numbered or stand-alone model classes such as HeroImageSet2 and Retailer2 where the nested classes are actually named HeroImageSet and Retailer. The adapters should use the real nested class names so the module compiles and the JSON mapping keeps working.

In this adapter, the reading code for StoreArticleSummaryFragment declares heroImageSet as StoreArticleSummaryFragment.HeroImageSet2 and retailer as StoreArticleSummaryFragment.Retailer2. The fragment's nested classes are named HeroImageSet and Retailer, so these local types probably do not resolve, or they would not match the constructor parameters. I only need to change those two declarations to the unsuffixed nested types. The other locals, including ExperiencesCollection, AnalyticsMetadata and OrchestrationAnalyticsMetadata, already use the right names.

The same mismatch runs through the sibling adapters. HeroImageSetAdapter needs to move to StoreArticleSummaryFragment.Retailer. TypedRefAdapter needs to move to StoreArticleSummaryFragment.HeroImageSet. The Offer, News, Event and generic-today adapters need the same treatment, and the News, Event and generic-today adapters also have the highlightAttribute and __typename property names to fix.

I am renaming references rather than adding typealiases because aliases would hide the real model shape. A round-trip test should check that a page with and without heroImageSet and retailer deserializes into the fragment and serializes back to equal JSON.